Several screens filter their lists of chosen items through stream helpers with short, unclear names (f_2, b_2, with calls h and g). Readers cannot tell what these do. These screens, including the sub-type budget lot selection, should use a readable, standard stream API and behave exactly as before.

In ListSubTipoPresupuesto the accept path builds aLotes by passing lotes to f_2.x, applying h with a predicate that keeps maps whose "elegido" equals "Si", then collecting through g(b_2.b()). Judging by the shape, x probably wraps the list, h filters and g collects into a List, but nothing in the names says so. The same pattern appears in ListPresupuesto, list_programacion_diaria_masiva, DashboardActivity, the report and adapter classes, and others. I'll switch to com.annimon.stream, whose Stream.of, filter and collect(Collectors.toList()) read plainly and run on older Android. Writing each loop by hand is the other option, but it adds noise at every call site.

The predicate, the cast to List<HashMap<String, String>> and the size() > 0 check all stay the same. An empty lotes has to give an empty list, not null, so the "nothing chosen" branch still runs. The annimon dependency needs to be in the build, and every file that imports U.b_2 or U.f_2 must switch over, including those that use the fully qualified U.b_2.b(). A test should pin that only the "Si" rows survive, in their original order.